The purchase manager has small readability problems: a misspelled section comment ("Initilize"), an unlabeled section divider before the payment-availability methods, and an if statement with an empty then-branch whose only code lives in the else. Tidy these up without changing behavior.

When the code builds the JSON from cached entries, it tests whether the key appears in mSkuInAppList or mSkuSubsList. The real work sits in the else branch, which logs "Not in list" and continues, while the then-branch is empty. This reads as if something is missing. By De Morgan's law I can negate the condition to !mSkuInAppList.contains(key) && !mSkuSubsList.contains(key) and keep the log and continue as the body. Entries in either list then fall through as before, and entries in neither list are still logged and skipped. I keep the existing comment, since it still describes the behavior accurately.

Separately, I fix the "Initilize" typo in the setupBillingClient section header. I also give the empty divider above canMakePayments a label, "Payment availability", so it matches the other section headers. None of this changes behavior, so a test needs to show both that cached entries in either list still fall through and that cached entries outside both lists are still left out of the JSON.